In the activity list, the activity-type column has a blank header. Every other column in the list has a caption, so this one can't be told apart from the others, either in the table or when picking columns. It should show a proper localized caption like the rest.

getTSListColumnText maps each column id to a string literal through ApplicationContext.getStringLiteral. Anything without a case falls through to the default and returns an empty string. COL_ACT_TYPE has no case today, and the comment inside the switch even points that out. So its header is empty, and probably its entry in the columns dialog too, if that dialog uses the same text. The fix is to add the missing case, which returns literal 1059. That number sits between COL_WBS (1058) and COL_PROJ_STATUS (1060), so it looks like it was reserved for this column. The alternative would be a special case wherever the header is built, which would scatter the lookup across the code.

The comment should then drop its mention of COL_ACT_TYPE. I still need to check that literal 1059 exists in every language resource. A test should open the activity list with the type column shown and check that its header matches the activity-type literal and is not empty.